Dust Step always puts the caster exactly 8 blocks ahead at the same height, whatever is in the way. A caster facing a wall or a pillar can land inside solid blocks or pass through them. The dash should go up to 8 blocks but stop short of the first block in the path. Damage should only hit entities along the distance actually travelled.

Right now DustStepAbility takes the horizontal part of the look vector, normalises it, and sets the destination to start plus that direction scaled by DISTANCE. No check is made against the level, so the caster lands fully 8 blocks away even when that spot is inside terrain or behind a wall. The damage path box is swept from start to that destination, so it also reaches entities on the far side of walls. I will not raycast with a clip call. A ray only checks a line, while the caster is a box. Instead I move the user's bounding box forward a quarter block at a time. At each step I ask serverLevel.m_45756_ whether the moved box is free, and I stop before the first step that meets a block, capping reach at DISTANCE. The destination then becomes start plus forward times reach.

The path AABB is built from the destination, so the damage sweep shrinks with it without further work. Edge cases: a wall right in front gives a reach of 0, so the caster stays in place. Looking straight up or down leaves a zero vector going into m_82541_, and that still needs a look. The other step and dash abilities have the same flaw, so I am applying the same walk to each. Tests should check a clear path (full 8), a wall at 3 blocks (the caster stops just before it), and an entity behind the wall that takes no damage.